The survey tests in PluginsTest assume that the newest shown dialog is always the one they need. When another dialog is opened later, or pending main-looper work has not yet run, they click or submit on the wrong dialog and fail for reasons unrelated to the survey. The tests should find the survey dialogs reliably, so these failures stop.

Right now openSurvey and refusedSurveyShowsTheServersMessage call latestDialog() right after calling exec on the ExitApp plug-in with "openView". They look up R.id.servey on that dialog, click it, and then take latestDialog() again as the survey form. This works only if the dialog holding the view was the last one shown, and only if everything the plug-in posted has already run. I don't know what latestDialog does with the main looper, so that part still needs checking. A dialog shown later by other code would be picked up by mistake.

I want a small helper that first idles the main looper, then goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById(viewId) is not null. Matching on the view is more exact than going by order. For the opening step I use R.id.servey, and for the survey form I use R.id.easeRating, which is what submit works with. The helper returns null if nothing matches, so a missing dialog fails straight away with an NPE rather than clicking the wrong one. The tests should then check that the refused survey still shows "Invalid survey: USER_ID".